The parameters and some locals in the wind cow boss entity have names that say nothing: par1, par2, par1Entity, par1DamageSource, par2ItemStack, and dx1/dz1 in the knockback code. Anyone reading setDragonBurst, setDragonBurstForced, the attack and damage handlers, or the equipment setter has to work out from the body what each value means. The goal is descriptive names that match each value's role, with no change in behaviour. The same cleanup is happening in the sibling cow bosses (nature, dark, creeper), so this one should match them.

Today the wind cow class works, but its signatures are hard to read. setDragonBurst and setDragonBurstForced take a single int called par1. The body shows it is a duration: zero clears the burst, and a value only replaces DragonBurst when it is larger. The damage handler takes par1DamageSource and par2. The melee handler takes par1Entity. The equipment setter takes par1 and par2ItemStack, and the slot check compares par1 to 0. The drop method takes a boolean and an int that are never used. In knockattack, the horizontal offsets to the target are dx1 and dz1, and the trailing 1 suggests a second pair that does not exist.

The fix is to rename, not to restructure. Each parameter gets a name that describes its role. The burst methods take time. The damage handler takes source and amount. The melee handler takes target. The equipment setter takes slot and stack. The drop method takes recentlyHit and lootingLevel, which I believe is the conventional meaning of that pair, though here it only documents intent because the body is empty. The knockback offsets become dx and dz, with dist kept as is. I am choosing names that match what the sibling cow classes are getting in the same pass. That way a reader comparing EntityNatureCow's or EntityCreeperCow's knockattack with this one sees the same vocabulary.

One alternative the code suggests is to also pull the shared knockattack body up into a common parent, since the wind and nature versions are essentially the same. That is a real behavioural and structural change across several classes, and it mixes with the naming work. I would rather do it separately, if at all. Renaming the obscure field and method names themselves, such as field_70159_w or func_70097_a, is also out of scope. Those names override or refer to members of the parent classes and have to stay as they are.

The main risk with a rename is shadowing. I need to confirm the class has no field called time, target, source, amount, slot or stack whose unqualified use inside these methods would change meaning. In the bodies I am touching, the fields are reached through this. or, like field_70146_Z, have names unlike the new ones, so a local with the same name would not be picked up by accident. Still, it is worth a quick search of the class. In knockattack, the new dx and dz must not clash with the existing x and z locals further down, and they do not. Every use inside each method has to move together. setDragonBurstForced reads its parameter in the comparison, the assignment, the zero check and the zero assignment, so missing one would either fail to compile or quietly keep an old name.

Nothing outside the class should need changing. Callers pass arguments positionally, and overrides of the parent methods keep their signatures. The comment above setDragonBurstForced stays accurate: it only raises, and zero clears. The comment on the damage handler also stays accurate: sources that pass func_82725_o are refused with false.

Since behaviour must be identical, a test should pin down the existing contract. setDragonBurstForced with a larger value sets DragonBurst and sprinting, and with zero it resets both. A smaller nonzero value is ignored. setDragonBurst(0) clears even during cooldown. The damage handler returns false for sources where func_82725_o is true. The melee handler returns true regardless of what the parent returned. knockattack damage stays between 10 and 39.